The DidntPaysOrderActivity class declares its target API with the bare literal 11 in its TargetApi annotation. That hides which Android release is meant. The annotation should name the version through the platform's own version constant so readers and lint see the intent directly, with no change in behaviour.

DidntPaysOrderActivity carries @TargetApi(11), which tells lint that the newer-API calls inside the class are deliberate for level 11 and up. The number works, but a reader has to know that 11 means Honeycomb. Other annotations or version checks elsewhere in the project may use named constants, though I haven't checked. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in changes nothing at runtime or in lint's view. It only makes the intent readable. Using the constant needs an android.os.Build import alongside the existing android.os.Bundle import.

I'm keeping the annotation at class level and not moving it to individual methods, because that would mean working out which calls actually need it, and that goes beyond this task. There is no behaviour to test. A successful build and an unchanged lint report are enough to confirm it.